On the lending-details screens, tapping an entry in the agreement list does not open the contract. The tests assert that a "暂无借款合同" toast appears, as if no contract exists. A user who has rented or subleased an item should be able to open and read the actual contract, including the item name and the rented amount and share count. The tests for the rent/sublease details and for the later agreement-tap case need to reflect this. Tapping an agreement should open the in-app web page for that contract and not show the "no contract" toast.

Right now `myRentsAndSubleaseDetails` taps the first child of `ll_agreement_content` and expects the screen toast "暂无借款合同". A later test taps the second child of the same container and expects the same toast. These tests encode the old behaviour, where the agreement tap dead-ends in a toast. The app is now expected to launch `WebViewActivity` for the contract, so both assertions have to change. That means importing `WebViewActivity` into this test file.

For the first case I want to check more than the fact that an activity starts. I launch the started `WebViewActivity` from its intent and read the loaded page through the `page(...)` helper on its `webview`. Then I assert that the rendered text contains the contract line "租赁物：办公笔记本电脑 出租金额：150000.00 元（300 份）". That confirms the contract is really fetched and filled in from the rented item's data. Loading page content may throw, so the test method now declares `throws Exception`. The shared support code in the other test files seems to be moving the same way.

For the second agreement tap a lighter check is enough. I only confirm that the started `WebViewActivity` intent's "msg1" extra contains "/contract?investSign=I", which ties that tap to the investment-side contract URL. I don't render it again. The tests should pin down three things: which agreement index maps to which contract, that the URL carries the investSign parameter, and that the visible contract body uses the project's real numbers. A generic page would not pass. The goods-detail navigation step after the agreement tap stays as it is, still expecting extra 103.